The sign-up task has fallen out of step with the rest of the login code. It still uses the old request, session and login-history calls, so after a successful sign-up the member and session are not recorded the way the social and verify flows now record them, and the next start may not restore the session. Sign-up should store and record its login exactly like the other login paths, then refresh the screen.

Right now doInBackground calls register on the request service with the phone and password. On success it puts the session id and phone on the data holder and fills LoginHistory through setId, setSessionId and setPlatform. It then calls afterLogin through the fragment's appSession, and onPostExecute calls onLoginSucceeded. The verify and social-login code now follow a different convention. The request call is getByNames (the call VerifyTask uses for its login step). The session id goes to getUser().setLanguage, with a comment saying so in VerifyTask. The phone goes to getUser().label. LoginHistory is filled through setMemberId, setName (for the session id) and setAvatar (for the platform). Follow-up work runs with syncAll, through toaster's request service in social login and through settings in VerifyTask.

The restore side in WXEntryActivity.saveSession reads the member id from getMemberId and the session from getName, so sign-up has to write the same fields or its history entry is useless on the next start. I'll keep "Owner" as the platform value, stored through setAvatar as VerifyTask does. I'll keep login type 1 and the current time. The setMemberId call on the data holder stays as it is.

On success the fragment should call retryLoad rather than onLoginSucceeded, matching VerifyTask. The error branch stays unchanged. I still need to check that the sign-up fragment exposes toaster and retryLoad. A test should check that a flagged response yields a LoginHistory with matching member id and name, and that syncAll and retryLoad both run.